On level 14, the cloud boss level, a player walking right from the boss platform should reach the end of the level. That behaviour has no test. I want a regression check that fails if this route stops finishing the level, so the level can be completed.

No test in LevelTest checks that level 14 can actually be finished once the player is on the cloud boss platform. The existing tests cover other things, such as every boss being beaten and dropping its reward. I want a test that builds a headless game and opens level 14 through the same open helper. It places the player at 16.5, 5.5 and gives them a lot of health (1000) so enemies or the boss can't kill them before the point is proven.

The test first runs 20 frames without input so the player lands and settles. Then it sets rightInput and steps one frame at a time, stopping as soon as levelFinished becomes true or after 60 frames. A fixed-length run would pass just as well, but stepping frame by frame lets the loop end early. The 60-frame bound keeps the test from hanging. The assertion is only that levelFinished ends up true. Falling through a gap or hitting a wall on the way would make the test fail. If the level geometry moves, the coordinates will probably need another look.